The personal data screen crashes or gets stuck in several edge cases. If district data for the selected city has not loaded, tapping the area field still opens the picker, and it has nothing to show. A user with no saved receiving address crashes the screen when their profile loads. If a picked or captured license photo cannot be read or saved, the app crashes. If no provinces come back, the loading dialog never closes. The screen should handle each of these gracefully, with a short message where it fits, and the reminder screen needs the same area and dialog handling.

The area field's click handler calls showSelectDialog with no guard, even though the districts for cityId may never have been fetched into mAreaDatasIdMap. I check the map first. When the entry is null I show "暂无地区信息" and do not open the picker. In the street branch, areaId is compared with -1. The new null check in that condition suggests it can be null, and if it is a boxed Integer that comparison would probably throw when unboxing. So I test for null before -1.

In onActivityResult, savePhoto can evidently return null, and both the gallery case and case 3 call getAbsolutePath on its result. In the gallery case I also move cursor.close() ahead of savePhoto, so the cursor is closed even when we bail out early. When the file is null I break out before adding to mLicenseList or notifying the adapter. In case 3 the temp file is still deleted either way. I considered a toast for the failure, but silently skipping is enough for now.

When the profile bean loads, its receiver is dereferenced straight away for provinceId. If the user has no receiving address yet, I return right after the license list is refreshed. That way the photos still show and only the address fill-in is skipped.

For the province request, it looks like the progress dialog is normally closed further down the chain, after cities and areas load. When mProvinceIds stays null that chain never starts. So I override onFinally and dismiss the dialog in that case, on success and on failure alike.

RemindActivity has the same area-picker and province-dialog code, so it gets the same two fixes. A test should check that the dialog closes when the province list is empty, that a profile with a null receiver loads without crashing, and that a failed photo save leaves the list unchanged.